App startup wires up analytics and crash reporting through local helper classes, ServiceHub and SdkLog, that mirror the App Center SDK instead of calling it. The same pattern appears elsewhere for broadcasts, notifications and HTTP. We want startup to use the App Center SDK's own entry points directly. Behaviour should stay the same: Analytics and Crashes start only when an app secret is configured, and an empty secret is logged as an error.

Today the Application class reads the app secret from StringTable and builds an array holding Analytics and Crashes. It takes the ServiceHub singleton and, inside a block synchronized on it, does one of two things. With an empty secret it logs "appSecret may not be null or empty." through SdkLog. Otherwise it calls serviceHub.start(this, appSecret, true, services). The SDK already exposes AppCenter.getInstance(), a static AppCenter.start(application, secret, services) and AppCenterLog.error, so the local ServiceHub and SdkLog layer only adds another surface to maintain. The same cleanup is happening in other files: ReceiverRegistry becomes LocalBroadcastManager, NotificationBuilder becomes NotificationCompat.Builder, and the HTTP client moves to Retrofit.

I'll keep the structure as it is. The empty-secret guard, the tag and message text, and the synchronized block all stay, with the block now locking on the AppCenter instance. The wrapper's start took an extra boolean that the public static start does not. I still need to check that the SDK's default behaviour for that call matches what the wrapper did with true. The unused imports go. Whether anything else still refers to ServiceHub or SdkLog still needs a look before the classes can be deleted. A test should pin down two cases. With an empty secret, nothing starts and the error is logged. With a non-empty secret, both Analytics and Crashes are started.